In the after-sales list, a recycled row whose entry has no goods still shows the nested goods list from whatever entry the row displayed before. Users see products that belong to another after-sales request. Rows without goods should show an empty nested list.

In AfterSalesAdapter's row binding, data.getList() supplies the goods. When that list is non-null, goodsList gets a fresh adapter and a click listener. When it is null, nothing touches goodsList, so a recycled view keeps the previous row's adapter. The comment above the check even says as much. That is the cause of stale products appearing under the wrong request. The fix belongs on the null branch: clear the nested list's adapter so it renders nothing. I prefer this to building an empty adapter, because it needs no context or listener wiring and it matches how the non-null branch already swaps adapters. The comment also has to be updated to describe the new behaviour.

OrderListAdapter binds its vGoodsList the same way, so it needs the matching else branch. Other adapters built on this pattern probably deserve a look too. A test should bind a row with goods and then rebind the same view with a null list. After the second bind, the nested list's adapter should be null. A non-null list should still get a working adapter.